The system notification list has no way to show team applications and invitations properly. Today there is nothing that turns such a message into readable text: who asked or invited, which team, and any memo the sender added. The list also cannot tell which entries still wait for the user to agree or reject. For handled ones, it cannot say what became of them (agreed, rejected, ignored, expired). Users need this to understand and act on join requests and invitations, and the sender's name should come first so the list can link it.

NameResolver already centralises display names. It resolves session titles through resolveName and uses BuddyManager and TeamManager. The notification list needs the same kind of help for SystemMessage entries, so I'm putting the text building here and not in the adapter. The sender's name comes from BuddyManager.getDisplayName on getFromAccount. The team name comes from resolveName with SessionTypeEnum.Team on getTargetId, with an empty fallback.

The sentence depends on the message type. ApplyJoinTeam, RejectTeamApply, TeamInvite and DeclineTeamInvite each get their own Chinese phrasing. Every sentence starts with the sender's display name, because the list probably links that leading part, and I document this in the method comment so callers can rely on it. Any other type falls back to just the name. When getContent is non-empty, the memo is appended after "，附言：". An empty team name would leave a dangling space, and that still needs a look once the list is wired up.

needsVerify is true only for ApplyJoinTeam and TeamInvite. Only those two wait for an agree/reject decision; the reject and decline types are outcomes. getVerifyResult maps the message status: passed, declined, ignored and expired each get a label. A null status, or any other status, returns an empty string, because a switch on a null enum would throw. The list adapter still needs to call these helpers, and how it links the sender name needs checking there.

A test should pin down:
- the exact text for each of the four types, with and without a memo;
- the fallback for other types;
- needsVerify for each type;
- getVerifyResult for each status, including null.